Some local names in MainActivity mislead readers. The flag read from "gpw_flag" is called isSuccess, although it records whether a gesture password has been set. The download loop stores each chunk's byte count in total. Rename both so the names match their meaning, without changing behaviour.

In onCreate, MainActivity reads the boolean "gpw_flag" from preferences. If it is true, the code logs "login success", registers the close receiver and starts GuestActivity. The variable holding that flag is named isSuccess. The key, though, is about a gesture password being set, not about a login result, so I am calling it gesturePasswordSet. In the download routine, the value returned by each bis.read(buffer) is stored in total. Next to it sits currentTotal, the real running sum passed to dialog.setProgress. Two "total" names side by side suggest the wrong thing, so the per-read value becomes count.

This is a pure rename. The key, the default false, the branch, the loop condition against -1, the fos.write arguments and the progress accumulation all keep their meaning. I am not rewording the "login success" log message, because that would change output. A few other files are getting the same treatment, such as LoginActivity's item0 and GoMoney's Localbundle. No new test is needed; existing behaviour should pass unchanged.